ImageGLRenderer loses bitmap jobs. If a second bitmap is queued for filtering from another thread while the GL thread is still filtering the first, the second job is dropped and its caller never gets a result. Every queued job should be filtered and delivered, in order, on a later frame.

The renderer also creates a new GL texture whenever the source bitmap changes, even though the old one is still valid, so textures pile up. A new source should reuse the existing texture. A fresh one is needed only after the surface, and so the GL context, is recreated.

In onDrawFrame the renderer checks hasPendingBitmap and calls processBitmap with the pending fields. It then clears hasPendingBitmap, pendingBitmap, pendingFilterName, pendingHandler and pendingFromLookup. There is no lock around this. If another thread calls queueBitmapProcess while processBitmap is running, which can happen as soon as the result is posted to the caller's handler, that new job is overwritten by the clearing that follows. I plan to wrap the check, the call and the clearing in synchronized (this) and have queueBitmapProcess take the same lock. A job queued meanwhile then waits and lands after the clear, so the next frame picks it up. The fields the two threads share (sourceBitmap, filterName, textureReady, filterDirty) become volatile. I'd rather hold the lock than copy the fields out before processing, because the lock keeps "take the job" and "mark it done" as one step.

For textures, whenever textureReady is false the next frame calls glGenTextures and overwrites textureId. Setting a new source probably resets textureReady, so each new bitmap leaks a texture. I'll generate a texture only when textureId is -1 and reset textureId to -1 in onSurfaceCreated, since the old id means nothing in a new context. uploadTexture still runs into whichever id is current.

The tests should pin down both cases. For the texture, textureId stays the same after a new source and a draw, and changes after onSurfaceCreated and a draw. For the race, a Handler overrides sendMessageAtTime to start a thread that queues a 5×9 bitmap, joining it with a short timeout. After a second frame and an idle main looper, there should be two results, the second 5 wide.